The conversations tab and the other chat and feed screens no longer build cleanly: the compiler cannot settle the value type of their LiveData observer lambdas. The goal is for them to compile again with the same behaviour, so the app and its backend-driven tests can build and run.

In ConversationsFragment, both the conversations observer and the onStartAConversation observer are written as a bare Observer lambda, and the compiler is left to infer the type argument. That inference probably broke after a library or compiler update, which would explain why ChatFragment, FeedFragment, ConversationListFragment and MessagesRequestFragment need the same fix. I could switch to a Kotlin observe extension, but the smallest change with the least risk is to give each Observer its nullable value type: List of Conversation for the list and Boolean for the start flag.

The bodies already handle null. The list path uses isNullOrEmpty and the start path checks it == true, so false and null are still ignored. ChatFragment's caption callback is different: it now receives a nullable String and needs a guard before it is invoked. A test should confirm that the loader hides once conversations arrive, and that only a true value from onStartAConversation starts a conversation.